In the moments feed, a post with a single image that is large in only one dimension is displayed at its raw pixel size. For example, a 600x1200 picture overflows the intended area. A picture should keep its native size only when both sides fit within the limit (screen width minus 146dp). Otherwise it should be scaled down to that limit with its aspect ratio kept, so tall or wide images do not break the layout.

In MomentsPicViewHolder's single-image branch, I compute a limit of ScreenUtils.getSrceenWidth() minus ScreenUtils.dip2Px(146). If the width or the height is at or below that limit, I set params.width and params.height to the image's own pixel dimensions. So one small side is enough for the other, oversized side to be used as is. A 600x1200 image on a 1080px, density-3 screen has a limit of 642px, and it is laid out 1200px tall. The comment even gives that as the intended outcome, which is wrong. The else branch only runs when both sides exceed the limit. It clamps the longer side to the limit and leaves the other WRAP_CONTENT.

The fix is to join the two comparisons with a logical AND instead of OR. That makes the native-size path require both sides within the limit, and every other image goes to the existing clamping branch. That branch already picks the longer side, so it handles the one-side-oversized case correctly without changes. I'm not adding a separate scaling path. When width equals height and both exceed the limit, the clamping branch's height path is taken, which was already the case. The comments on both branches need updating to match. A test should check that 600x400 keeps its size, that 600x1200 and 1200x600 get the long side clamped to 642px, and that an image exactly at the limit keeps its size.